The remote action receiver's log calls pass the tag and the message as bare positional strings, which probably no longer matches the logger's current signature. Log lines from this receiver may end up with the tag and the message mixed up, or may not build at all. The warning path, which records why an incoming action was dropped, needs to keep working too. Every line this receiver writes should carry the right tag and the right message, and what gets logged and when should not change.

Right now onReceive logs the raw intent and then the widget id and size with Logger.info(TAG, …). handleAction logs the action type the same way, and the torch branch logs whether the device has a camera flash under the "Torch" tag. Any failure inside the runCatching block, such as missing extras, the check that rejects AppWidgetManager.INVALID_APPWIDGET_ID, or an unknown action name, goes to Logger.warn(TAG, …), with a fallback to the stack trace when there is no message. Every one of these calls depends on the logger taking the tag first and the message second. I think the logger's parameters have changed, so that assumption is now unreliable.

For the info calls I'll use named arguments, tag = TAG and message = …, instead of just reordering the positional strings. Named arguments bind correctly whatever order the parameters are declared in, and anyone reading the code can see which string is the tag. For the warning I'll use the tagged form, Logger.tag(TAG).warn(…). That is probably how a warning with a tag is meant to be written, rather than expecting a two-string warn overload. The message passed in stays the same: it.message, or the stack trace when the message is null. Nothing about control flow changes. The id is still logged before the check so that a rejected id still shows up, and a missing action type still returns quietly.

Other callers of the logger across the project probably need the same look. A useful test would capture the logger's output. It should send an intent whose appWidgetId is invalid and assert that a warning is written under TAG with the text "appWidgetId is invalid". It should also check that the earlier info lines carry TAG as the tag and the id and size text as the message.